The binding class for the info-switch-button settings row exposes its child views under field names that copy the raw layout ids: tvDes, tvTitle, vIcon and vSwitch. Those prefixes say little at the call site and do not match the descriptive naming other setting bindings are moving to. The fields should read description, title, iconView and switchView, and the layout ids, the lookup order and the missing-view error should stay as they are. Callers then get a consistent, readable API across the settings bindings, and layout resources are left untouched.

Today PcSettingLayoutInfoSwitchButtonBinding declares five public final view fields. tvDes, tvSubtitle and tvTitle are AutoTextView, and vIcon and vSwitch are plain View. The private constructor takes them in that order after the AutoFrameLayout root and assigns each one straight through. The static bind method looks each one up with ViewBindings.findChildViewById under R.id.tvDes, R.id.tvSubtitle, R.id.tvTitle, R.id.vIcon and R.id.vSwitch. If a lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException that names the resource of the first missing id. The only problem is the field names. They carry the ids' type prefixes and nothing more descriptive. The same rename is happening in sibling bindings, where vSwitch becomes switchView and tvTitle becomes titleText in one of them, so this class should follow suit.

I rename the fields, the constructor parameters and the locals in bind together. That way each field keeps the same name from lookup to assignment. I leave the R.id references alone, because changing the layout ids would ripple into XML and possibly other code, and the goal here is only the Java-facing names. I also keep tvSubtitle unchanged, since the requested renames cover only the other four. The alternative would be to rename the ids in the layout and let the names follow. I reject it because it touches resources and every other reference to those ids, which is a wider change than this needs.

The behaviour of bind must not shift. The lookup order stays description (tvDes), tvSubtitle, title (tvTitle), iconView (vIcon), switchView (vSwitch), so when several ids are absent the exception still names the first missing one in that order. The constructor's argument order stays the same too. Only the names change, so a positional mix-up at the return statement would show up as a type error only where AutoTextView meets View. Swapping description and title, or iconView and switchView, would still compile. I check those pairs carefully. The cast of rootView to AutoFrameLayout still happens only at the return, after every lookup succeeds.

Every caller that reads tvDes, tvTitle, vIcon or vSwitch on this binding will stop compiling and needs updating. That probably means the settings fragments or adapters that inflate this row, and I still need to find them. A test should inflate the layout, call bind, and assert that description, title, iconView and switchView are the views with ids tvDes, tvTitle, vIcon and vSwitch respectively. It should also check that dropping one of the ids still produces the "Missing required view with ID:" message naming that id.